The class that holds the app's in-memory cache of decoded photos is called PreferencesManager, which wrongly suggests it stores settings. Anyone reading the gallery or viewer code is misled about what it does. The name should say that it is a photo cache, and every user should follow that name.

Today PreferencesManager is a singleton holding an LruCache of BitmapDrawables sized to an eighth of max memory. Its load method hands a missing photo to a ThumbnailTask. ThumbnailTask is typed as AsyncTask<PreferencesManager, Void, BitmapDrawable> and stores the instance it receives in doInBackground so it can cache the decoded result. Nothing here touches preferences; the name is simply wrong. I am renaming the class to PhotoCache rather than adding a wrapper or alias, because a second name would keep the confusion alive. Behaviour stays the same: the singleton, the cache and load are untouched.

In ThumbnailTask I change the generic parameter, the field type and the doInBackground varargs, whose parameter I rename to caches. Users also have to change: the PhotoAdapter field and constructor in Gallery193945, the preferences field in Gallery193945_Content that it passes into pages, and PhotoViewerFragment's newInstance and its fallback getInstance after recreation. In the last two I rename the fields to photoCache as well; the PhotoAdapter field stays imageLoader. The existing GalleryIndexTest thumbnail test only needs its type and variable updated. It should still show that a rebound view gets no drawable, and that the waiting view gets the same drawable the cache returns.